Several money and number drawing helpers render amounts wrongly, and going back to a screen can crash. Pressing back onto a screen whose resources were freed when another screen was opened over it hits a null canvas, when it should bring that screen back. Dot-split numbers are spaced too widely. The short money-and-unit call ignores the unit type it is given. Cash amounts lose zeros right after the decimal point, so 1.05 shows as 1 and 5. Very small amounts, whose text form uses an exponent, fail outright. All of these should draw correctly.

I start with the back path in Applet. After the top screen is popped, the code peeks the new top and sets its runState and runState_tick straight away. The push path can leave the screen underneath on the stack with its canvas freed and nulled, when bit 0 of persistPre is set and oldScreenResFree is above 0. The comment there already says such a screen is rebuilt later. The back path never does that rebuild, so data.canvas is null and the write to runState fails. The smallest fix is to rebuild it where it is found: if the canvas is null, call screenMake with the entry's id and param, as a push to that screen probably does, before touching its state. I also widen the push-side comment so it says a back can do the rebuild.

DrawNumberDotSplit works out each digit's advance as the scaled sum of the digit width and space, and then adds space a second time outside the scaling. That counts the gap twice for every digit, so both the returned length and the x positions drift. Counting the spacing once only inside the scaled term is what the length calculation means. Dropping the trailing term is simpler than taking space out of the scaled sum, since the scaled form is already used elsewhere.

The short DrawMoneyAndUnit overload forwards to the full version with false and 0 as the last two arguments. The final argument picks the mode, and only the group mode reads unitType to choose which four-digit group to draw. Passing 0 throws the caller's unitType away. I change the forwarded value to 1 so the unit type the caller gave takes effect, and I leave a short comment saying why. I still need to check that callers of this overload expect grouped output and do not depend on the old mode.

DrawCashMoney is the most involved fix. It takes the text after the point with substring(++idx) and parses it as an int. That drops leading zeros, so "05" becomes 5 and the 0 is never drawn. Float text for small values looks like "5.0E-4", so the fractional part "0E-4" makes parseInt throw. I first pass the string through BigDecimal, stripping trailing zeros and taking the plain string, so that no exponent remains. I then take what follows the point. The leading-zero count is the length of that fraction minus the length of the parsed int's digits. Each zero is drawn as digit 0 with an advance of frame 0's width plus space_n. Those zeros are added to len_f so the anchor still centres correctly, and num_f is drawn after them.

For edge cases, whole numbers appear to take the earlier early-return branch, so this code probably only runs when there is a fractional part. I should confirm that, because stripTrailingZeros could turn something like 2.0 into "2" with no point. In that case indexOf returns -1 and the whole string would be parsed as the fraction. The unit_n frame still goes 4 pixels into the 10-pixel gap after the whole part, unaffected by the zeros. Large fractions could still overflow int, but float precision probably keeps the fraction short.

Tests should pin down each fix. Backing out of options into a menu that was kept but freed should land on the rebuilt menu rather than crash. For graphics, a synthetic digit strip with distinctly coloured cells works well. DrawNumberDotSplit's returned length should count the spacing once. The short DrawMoneyAndUnit call with unitType 1 should draw only the chosen group and its unit. Checking pixels where the zeros and the final digit land for 1.05 and 5.0E-4 should prove that the zeros after the point are drawn.